The `onServiceConnected` callback in `ClingServiceConnection` is harder to read than it needs to be. It uses an oddly named local, `nManager`, and holds the service in a temporary that is only used once. Tidy this up so the callback reads clearly, without changing what it does on connect.

Right now `onServiceConnected` casts the binder to `ClingUpnpService.LocalBinder` and stores the result of `getService()` in a local. It then fetches the `UpnpManager` singleton into a variable named `nManager`. On that manager it sets the service, installs a new `UpnpRegistryListener`, adds `view.registryListener` to the registry, and calls `searchDevices()`. The "n" prefix is unclear and does not match other naming. The service local exists only to be passed straight to `setUpnpService`.

I'll rename the local to `manager` and pass the cast-and-get expression directly into `setUpnpService`. The calls stay in the same order, which matters because the registry listener setup and the device search probably depend on the service already being set. This is purely local to the method and nothing else needs to change. A test, if any, should confirm that after connection the manager holds the service, the view's listener is registered, and a search is started.